In the layout with one large cell at the top left, the small cells are placed wrongly. The right-column cells start a row too low, extend off the left edge and cover the whole width. The bottom-row cells land on the wrong grid slots. They should surround the large cell without overlapping it.

In getMatrixTransformCell, index 0 is the (side-1) by (side-1) block at the top left, and that part is fine. The right-column branch has two bugs. It puts the top at rect.top + index * nCellHeight, so index 1 starts at the second row. Its left edge is rect.left - nCellWidth, so the cell runs from off screen to the right edge. The other branch calls getMatrixCell(index) directly. That fills grid slots numbered from 0 and ignores the slots the large cell takes.

The fix puts the left edge at rect.right - nCellWidth and the top at (index - 1) rows. For the bottom row, I add side*(side-2) to the index so the first cell lands at the start of the last grid row. The index*2 >= mCellNumber split only matches "the first side-1 indices" if mCellNumber is 2*side-1 or 2*side. That is probably how it is set, but I need to check where mCellNumber is assigned. A test at side 3 on 900x900 should pin down these results: index 1 gives 600,0,900,300, index 2 gives 600,300,900,600, index 3 gives 0,600,300,900, and the last index gives 600,600,900,900.